Many binding classes' inflate methods take the generic result of DataBindingUtil.inflate, already typed through an explicit type argument, and then cast it again to the same binding type. The cast is redundant and draws IDE and lint warnings. The wanted outcome is the same behaviour without those redundant casts.

In SleepLogEntryHeaderStage1Binding, the three-argument-plus-component inflate calls DataBindingUtil.<SleepLogEntryHeaderStage1Binding>inflate with R.layout.sleep_log_entry_header_stage1. It then casts the result back to SleepLogEntryHeaderStage1Binding. The explicit type argument already makes the return type that class, so the cast does nothing except add noise and a warning. I'll drop the cast and keep the type argument, since it carries the typing. Everything else stays the same, including the @Nullable annotation on this method, the layout id, and the arguments. Removing a no-op cast doesn't change which object comes back or when it is null.

The same pattern appears in other binding classes, such as ActDrinkDataBinding, RowWakeupCategoryBinding, the FragSetting* bindings, and RowSleepdreamlistBinding. Those get the same edit, so the classes stay consistent. There is no behaviour to test. A successful compile, plus the warning no longer appearing, is enough confirmation.